On the Update Profile or Password screen, saving a new password together with a name change does not take effect at the backend: the name is saved but the password is not. Users expect to be able to sign in with the new password afterwards.

The existing instrumented test, updateProfile_savesTheNameAtTheBackend, signs in, opens the DB profile, changes the first name from "Dana" to "Danielle", saves, and checks that the reloaded profile shows "Danielle Baker". It never fills in the New Password and Confirm Password fields, so it cannot catch the password not being saved. The cause is probably in the save path of the update screen or its repository call. Most likely it sends only the profile fields, or it drops the password when the name also changes. I still need to look at how the save request is built before I change the code.

The fix belongs in production code, and other files will change with it. The test should then type "sprinkles9" into both password fields alongside the name, save, and check that the name shows. It should then log in through the real accountRepository with "demo@bakery.example" and the new password, and expect ApiResult.Success. Checking the login, and not only the UI state, shows the backend really stored the new password. I'm renaming the test to say it covers both the name and the password.